The DingXiang verifier has fallen out of step with the code around it. The reporter, the stat record and the switch response now use different names and types, so the verifier no longer builds. It also still writes a possibly-null session id and reads background state from the reporter. The verifier should again record its steps through the reporter's current methods. It should fill the stat with the new field names and types, and read the fallback codes, user id and description from the switch response under their new names. The verification flow itself must behave exactly as before.

Today `startVerify` builds a `DorvaVanStat` and copies `sessionId` in as-is, even though it can be null. It takes `background` from `HMTechReporter.isBackground` and calls `HMTechReporter.onStepUpdated()` after each step. After fetching the switch, it falls back from `resCode` to `secondaryResCode` and then to `fallbackResCode` when each is -1. It copies `replaceUserId` and `resDesc` into the current stat and passes `replaceUserId` to the dialog as "userId". On both the passed path and the dialog-finish path it calls `onVerifyEnd()`. Those names no longer match their counterparts. The reporter runs its queued work through `updateConnectionState()`. The switch response probably now exposes `bodyCode`, `httpCode`, `verifyKey` and `desc`. The stat probably wants a non-null session id and an integer `isBackground` flag.

The fix is to adapt this file to those shapes, not to bring back the old names as aliases. I will pass `sessionId ?: ""` so a null never reaches the stat. I will take background state from `ActivityTracker.isBackground` and turn it into 1 or 0. I will swap each call and field for its new name one for one, and end the verify with `markFinishVerifyStep()`. Keeping the fallback order is important: primary code first, then `bodyCode`, then `httpCode`. The pass check must still use `switchInfo.resCode == 0 && !switchInfo.needVerify` on the primary code, not on the fallback-adjusted one. The `currentStat?.apply` guard stays as it is, so nothing is written if the stat was cleared while the fetch was in flight.

Other pieces need checking alongside this. `VerifyState.PassedState` now resolves to the skipped state. The dialog needs to build against its renamed key, touch-outside and event-observer APIs. The reporter gains a token-validation step that uses `VerifyResInfo`. I still need to confirm that `markFinishVerifyStep` exists on the reporter with no arguments, and that `ActivityTracker` is reachable from this module.

Tests should cover several points. With a null session id, the stat holds an empty string. `isBackground` should be 1 when the app is in the background and 0 when it is not. When `resCode` is -1, the stat's `getSwitchResCode` should come from `bodyCode`, and from `httpCode` only when `bodyCode` is also -1. Both the stat's `replaceUserId` and the dialog's "userId" argument should equal `verifyKey`, and `getSwitchResDesc` should equal `desc`. When the switch returns resCode 0 and no verification is needed, the listener should get `PassedState`, `markFinishVerifyStep` should run once, and no dialog should appear.